Tapping download in the photo viewer before the full-size image has loaded saves whatever the page shows at that moment, the low-resolution thumbnail or the placeholder, as if it were the photo. Until the real image is in place, download should refuse with the existing failure prompt and write nothing.

Today the download action builds the target directory from the download setting and the photo's user_id, creates it if needed, and writes out what the current page's view_photo image view holds. That view starts with the thumbnail or a placeholder, and the Volley listener swaps in the large bitmap only when it arrives. Nothing tells the download code which of these it is saving. I need a marker that appears only once the large bitmap is set. The simplest one is the view's tag: I set it to imgUrl next to setImageBitmap in the listener, and I check it through mImageAdapter.getCurrentView() before touching the filesystem.

When the tag is null, I show action_download_prompt_fail as a Toast and skip the mkdirs. I could compare drawables or keep a per-page flag, but the tag lives on the view itself, so it stays correct as pages are reused. The test should open the viewer with only the thumbnail and tap download. It should get the fail toast and find no file. Then it waits for the large image, taps again, and expects the 960-wide file with the success toast.